The review-details screen shown after an ID scan is still built around the old per-document model, with one row type each for passport, Medicare, licence and callback entries. The capture data now describes each field by its kind of input (text, date or choice), and the screen has to follow that. Every field should render with a row suited to its input. Changing the Medicare card colour should reformat the expiry display, for example month and year only for a green card. Ticking a consent box should redraw the form. Submitting should disable the controls while the submission is in progress.

Today `populateDocuments` picks a row class by matching `d.current` against the `DocumentKind` variants: a passport, Medicare, licence or callback row. The callback row gets this fragment as its listener. The view model's documents now carry field inputs rather than document kinds, and its field definitions list is typed as `Capture.Field`. So the `when` has nothing left to match against. The row choice has to key off the input type: text, date, or a choice, which still needs the callback row so that `onValueChanged` fires.

I'm adding an `else` branch that falls back to a text row. If the field-input hierarchy gains another kind, the screen still shows an editable row rather than failing to compile or dropping the field. A plain text row is the least surprising default. I'd rather have that than a separate row class for every possible kind.

The Medicare expiry rebind in the value-change listener currently builds an `ExpiryDocumentEntry` for `IDENTITY_EXPIRY`. It gets its value from `fieldValueFor(text)`. On the view model side, `fieldValueFor` now takes the colour. It walks `uiState.document` for the `IDENTITY_EXPIRY` field whose input is a date, sets that date's length from the colour, and returns the formatted value. The stored expiry itself is kept, and only its display format changes. It returns null when `uiState` is null or no such date field exists. Whether `setFieldValues` copes with a null value is something I still need to check. The entry type handed to `setFieldValues` becomes the new field-update type.

For the three consent checkboxes, each listener runs its action on `uiState` when it isn't null and then calls `persistChanges`. What the screen actually needs afterwards is to redraw from `uiState`. The view model now offers `notifyChanged`, which republishes `messageData`'s current value so that the observer rebuilds the form. I'm using that in all three listeners. The call still runs when `uiState` is null, just as before. In that case the action is skipped, and the republish only redraws the same state.

Submission goes through `session.continueRegistration(loadingState, ...)` at present. I'm moving it to `entryViewModel.continueRegistration`, passing `messageData` along with the `ConsentSubmitAction`. The existing comment explains that the loading state passed in lets the observer disable the checkboxes, rows and address field during submission. That intent holds, provided `messageData` is what that observer watches, and I'll confirm that. The error list switches to the card error adapter, and updates go through its `submitErrors`. It stays nullable, so errors published before the RecyclerView is set up are still skipped. Validation now reads `messageResId` from each validator when it records errors, so the adapter has to render those resource ids.

Tests should pin several things down. Each input kind should map to the expected row: text, date, and a choice row that has its callback set. An unrecognised kind should fall back to a text row. Changing the Medicare colour should reformat the expiry, month and year only for green, while the stored value stays the same. Toggling each checkbox should update `uiState` and republish the state. During submission the checkboxes, rows and address field should be disabled. Errors produced by `validate` should appear in the list, and the error label should become visible.